The "update available" dialog opens narrow, sized to its content inside the default dialog window, so the release notes and the Update/Later buttons look cramped. It should span the full screen width. A test should check this so the width doesn't regress.

UpdateDialog inflates DialogAskUpdateBinding with a null parent and then calls setContentView(binding.root). The root's own layout params are dropped, so the dialog window keeps its theme-default width. That width is narrower than the screen, and the dialog shrinks around the release-notes text. Changing the layout XML would not help, because the window decides the size. The simplest fix is to call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. This has to run after setContentView, since the window's attributes are only meaningful once content is attached. The height stays wrap-content so short notes don't produce a full-screen blank dialog. The window can be null in principle, so a safe call is appropriate.

I need to import ViewGroup for the LayoutParams constants. In HomeTest, the existing update-dialog case already gets the latest dialog. There I'll assert that d.window's attributes.width equals ViewGroup.LayoutParams.MATCH_PARENT, next to the showing and not-cancelable checks.